When a keyword reaches the search screen from voice search, a deep link or the main activity's keyword entry, the keyword search opens but its matching series never appear. The screen also hosts only a single search page, either keyword or filter, instead of the full search top that offers both. Searching for "Harbor" should list "Harbor Lights". The search opened from the menu should still land on the keyword search, and a filter value should still open the filter search. Without this, voice search and deep-link searches look broken to users.

Today `SearchFragment` extends `BaseFragment`. It puts a bare `FrameLayout` with id `frame_container` in its content area and, on first creation, adds one child chosen by `createContentFragment`. A filter value in the arguments gives `FilterSearchTopFragment.newInstance(null)`. No keyword gives `KeywordSearchTopFragment.newInstance(null)`. A keyword gives a keyword top built from a `MetaSearchCondition` on `MetaSchemeId.SERIES` with that keyword. So the user sees one search page and nothing that switches between keyword and filter. The result lists those pages open probably expect a pager-item ancestor, and they don't have one here. That would explain why a keyword shows no series.

My fix is to make `SearchFragment` a `PagerItemFragment` and have it host `SearchTopFragment`, which already holds both the keyword and filter pages. I then give that fragment the starting state as a `SearchInitParams`, so I turn `createContentFragment` into `createInitParams`. A filter value maps to a FILTER type with a null condition. A keyword maps to the same KEYWORD params as before. No keyword maps to null, which should leave the search top on its default keyword page. I could keep picking between the two concrete tops myself, but then this screen would duplicate the switching that `SearchTopFragment` already owns, and it would still lack the pager parent.

Becoming a `PagerItemFragment` means implementing `selectTab`. This screen has nothing to switch, because the search top is its only content, so that method stays empty. The container id becomes `R.id.container`. That is probably what the pager-item machinery and its children look up, and the test can find the search top through it. I add the search top with `commitNow` rather than `commit` so it is attached before I call `setInitParams` on it. With an async commit the params would probably arrive before the fragment can act on them. When there is saved state I add nothing, as now, and rely on the restored fragment.

Something outside this class also needs fixing. `MetaListFragment`'s recycler view probably never gets a layout manager, and without one no result rows lay out at all. It needs a `CustomLinearLayoutManager` set before the adapter. `MainActivity.showSearchKeyword` then has to reach this screen with the keyword argument.

The existing menu-search test must now walk one level deeper: from `SearchFragment` through the `SearchTopFragment` in `R.id.container` to the `KeywordSearchTopFragment`. I'll extend it so that after the menu opens the keyword search, `showSearchKeyword("Harbor", false)` makes "Harbor Lights" visible. That covers both the hosting and the visible results list.